The image-display helper is called `ImageLoader2`, a name that says nothing and sits next to the Universal Image Loader's own `ImageLoader`, which some screens also import. Give the helper a name that says what it does. Every screen that shows coach photos, splash, QR codes or gallery pictures must keep working unchanged.

Today every screen shows remote images through `ImageLoader2.getInstance().displayImage(view, url, placeholderRes)`. In this class that call loads the coach avatar into a `CircleImageView` with `R.drawable.small_defualt` as the placeholder. The problem is the name. A trailing "2" gives no hint of purpose. Files such as the certificate screen also import `com.nostra13.universalimageloader`, so the two loaders are easy to confuse.

I'm renaming the class in `com.quatatra.ski.utils` to `ImageDisplayer`. I'm not adding a wrapper, because that would leave two names for one thing. The singleton accessor and the `displayImage` signature stay exactly as they are, so each call site changes only its import and class reference. That covers this activity, the splash, QR code, certificate, adapter, fragment and detail screens, plus any other users the compiler finds. A clean build with no remaining `ImageLoader2` references is the real check. Placeholder and zero-resource arguments must still act as before.